When the photo detail popup is dismissed while a full-size image is still loading in the background, the loaded bitmap is still applied to the popup's views afterward. The result should be discarded once the popup's coroutine is cancelled, so no stale work touches a dismissed view.

In PhotoDetailPop, the image load runs inside a launched coroutine. A withContext block on Dispatchers loads the bitmap via Glide's submit().get(), and the result then goes to request.onSuccess, which feeds the bitmap to subScaleImageView. Glide's get() is a blocking call and does not respond to coroutine cancellation. If the popup is dismissed and its scope is cancelled during the download, the blocking call still completes. withContext probably reports the cancellation when it returns, but I don't want to rely on that detail. I'd rather state at the use site that the UI update must not run on a cancelled job.

So right after the load returns, I call ensureActive(), which throws CancellationException if the job has been cancelled. That skips onSuccess and any other handling. Adding checks inside the Glide block would not help, because get() blocks. I also don't need to cancel the Glide request itself here. The GIF path returns early, so it is unaffected. A test should dismiss the popup mid-load and then confirm that subScaleImageView never receives the bitmap.